Call sites that read or change typed preferences have to use verbose accessors such as getValue, setValue, resetToDefault and remove, and the pref types are uneven about it. We want short, uniform read, write, clear and reset calls on every preference type, so calling code stays concise and consistent.

Today each typed preference exposes getValue. StringPref reads it from getPreferences().getString with its default. The boolean and long prefs fall back to defaultValue in one branch and otherwise read through getBoolean or getLong. The generic base offers setValue, remove and resetToDefault, and resetToDefault simply calls setValue(defaultValue). I will add thin final aliases: get on the string, boolean and long prefs, and set, clear and apply on the generic base. Delegating keeps all the existing logic in one place, so the debug and default branches behave the same through either name.

The boolean and long get return boxed types marked @NonNull. That is fine because getBoolean and getLong return primitives. StringPref's get stays unannotated, since getString can yield null. apply is the risky name: it resets to the default rather than committing, which callers used to SharedPreferences.Editor.apply could misread. So I document it, and a test should check that apply restores the default. Tests should also check that set followed by get round-trips, that clear matches remove, and that get equals getValue, including when the default branch is taken.